The Robolectric grid editor tests repeat the same assertion blocks in several test classes. EditorActivity7GridTest and GridEditorsTest each carry their own copy of three checks. One is the two-finger "photo follows the finger left-down" drag check. Another checks that saving draws only on the UI thread and writes a file. The third checks that a blocked save shows "Image not saved" and opens no preview. When one copy changes, the others drift. I want each check to live once and be shared, so every grid editor is held to exactly the same expectations.

Today EditorActivity3GridTest offers low-level helpers: positionX, dragWithTheSecondOfTwoFingers, maskColumn, saveWithAWorker (which returns the list of threads that drew) and blockTheSaveFolder. The 7-grid test and GridEditorsTest use these helpers but then repeat the surrounding steps themselves. For the drag check that means drawing the photo once on a scratch Canvas, reading the position field, dragging at mid-height and asserting a 10 px move with a 0.01 tolerance. For the save checks they repeat the thread loop, the isFile check, the performClick/idle and the three assertions on toast, savedImagePath and started activity. The only differences between the copies are the cell index, the position field name ("center" against "position") and how the save button is reached: by R.id.btnSave in one, by activity.saveButton in the other.

So I turn the helpers into whole assertions. A method takes a MaskFrameLayout cell and a position field name, and performs the draw, drag and 10 px check. saveWithAWorker becomes a void method that takes the activity and a View for the save button, runs the worker, and then makes the non-empty, main-looper-thread and file-exists checks itself. blockTheSaveFolder becomes a method that also clicks save, idles, and asserts the toast, the null path and the absence of a started activity. Passing a View rather than an int id fits both callers. GridEditorActivity exposes saveButton directly, which the old code had to turn back into an id only so the helper could look it up again. I considered keeping the list-returning helper and asserting at each call site, but the assertions themselves are the duplicated part.

In the 7-grid test, startEditor's result is now kept in a local so that findViewById(R.id.btnSave) can be passed. I don't change the behaviour under test. Saving still swaps the AsyncTask executor for a single-thread worker, waits up to 10 seconds for it, and idles. The blocker file is still created before the click, and savedImagePath is still cleared. EditorActivity3GridTest's own drag test keeps its inline code, but its fully qualified android.graphics.Canvas can become the imported Canvas.

Afterwards the two callers no longer need the imports for assertFalse, assertNull, Canvas, Looper and List, so they go. The shared class needs those imports, and probably already has most of them. The tests should pin down the same facts as before. A drag with the second of two fingers moves the photo by 10 px, within 0.01, in its own position field. Every draw during save happens on the main looper's thread and a file exists at savedImagePath. A save whose folder is blocked toasts "Image not saved", leaves the path null and starts nothing.